The refresh layout's method `isScrollTop(boolean)` reads like a query, but it actually sets state. The naming needs to follow setter convention so that callers in the contact fragment read correctly and nobody mistakes it for a getter. This matters for readability and for keeping the misuse from spreading. Similar misnamed helpers, such as the tab bar's unRegistListener, should be cleaned up at the same time.

In H5ContactFragment, three main-thread runnables call `mRefreshLayout.isScrollTop(...)`. One passes the current `refresh` flag alongside `setCanRefresh(refresh)`. One passes true after `setRefreshing(false)`. One passes true on its own. SwipeLayout defines this method as a plain assignment to its `isScrollTop` field. Its Javadoc says pull-to-refresh only works while both canRefresh and isScrollTop are true, and that the flag stays false until it is explicitly set back to true. The `is` prefix makes these call sites read like boolean checks whose result is thrown away, which is misleading.

I am renaming the method to `setScrollTop` in SwipeLayout. I am keeping the field name as it is, and updating the Javadoc reference to match. Every call here changes to the new name with the same arguments, so the behaviour is unchanged. Any other callers of the old name probably exist elsewhere and still need a look, because the compiler will flag them. Since this is a pure rename, a test only needs to confirm that refresh still re-enables after `setScrollTop(true)`.